When the doctor-picker lists (the profile's "add doctor" picker, the doctors tab, the consult-booking picker) fail to load because the network is down, the list is stuck. It shows only its loading footer, and tapping that footer should do nothing. Scrolling to the end after the network returns should ask again and fill the list. Today this recovery isn't covered for the profile's picker, and it needs to be.

The profile test opens MyFirstInfoActivity, checks the name and the chosen doctor, then sets the weight and submits. It never goes into SelectDoctorActivity with the backend offline. The other doctor-list screens are getting the same check: start offline, wait until the failed request ends, tap the footer, scroll, go back online, scroll again, expect three rows. The profile path reaches the same kind of list through a different activity, so I want it held to the same behaviour. Probably the picker's adapter treats the footer as item zero, and a tap there could pick a null doctor and finish the activity.

In the test I turn the backend offline before clicking add_doctor_btn. I call answered() so the failed load's callback has run. Then I click child 0 and assert the activity isn't finishing. There I use assertFalse(doctors.isFinishing()) rather than checking for no started activity, since a choice here finishes the picker. One offline scroll proves a second failure doesn't wedge the list. After going online, a scroll must refetch and give three rows. I finish the picker so the form flow continues unchanged.